Several adapters and view bindings in the app find their child views through `r0_2.E`, a helper in the `androidx.fragment.app` package whose name says nothing about what it does. That makes the lookup code hard to read and review. It also ties view lookup to the fragment package rather than to the view binding library the rest of the code uses. I want these lookups to use the standard view binding library call instead. Behaviour must stay the same: the same views are found in the same order, and a missing view is still reported by its id.

In `DiscussionPreviewAdapter`, building a holder runs thirteen child lookups inside a `run` block. Before each lookup, the code sets `missingId` to the id it is about to search for. Each result is cast to its expected widget type, such as `ImageView?`, `ConstraintLayout?`, `Guideline?` or `TextView?`. If any lookup returns null, `return@run` leaves the block, and the id stored in `missingId` is used for the error. Only when all thirteen succeed does the code build a `DiscussionViewHolder`, and the inflated root must be a `CardView`. The lookups are correct. The problem is that they go through `r0_2.E`, which is unclear to readers and is imported from `androidx.fragment.app`.

The fix is to swap that helper for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup generated bindings normally use. In this file each call becomes `findChildViewById<View>(child, missingId)`, and the existing `as ImageView?` style cast stays where it is. I could move the target type into the type argument instead, as another adapter in the same sweep does. I prefer leaving the explicit cast so each line keeps its current shape and its type check sits at the call site. With the type argument, the check would depend on how the generic result is later used. The import changes to match, and the `return@run` structure, the order of lookups and the `missingId` bookkeeping stay untouched. That way the id reported for a missing view cannot change.

There are three edge cases to keep in mind. A missing id must still produce null, so the early exit still fires. A view with the right id but the wrong type should still fail at the cast rather than pass silently. The root `CardView` requirement after the thirteen lookups is not affected. I also need to confirm the two helpers behave the same way. In particular, I need to check that `findChildViewById` treats null or non-group parents the same as the old helper did.

The same swap has to happen everywhere `r0_2.E` is used. That includes the recipient and domain-user adapters and the Java `DiscussionPostBinding`. In that binding the id references also move from `R.ViewIds` to `R.id`, which needs care: `id` is reassigned before every lookup and is what gets reported. I still need to check that the module declaring these classes depends on the viewbinding artifact. After the sweep, a project-wide search should show no remaining `r0_2` references.

A test should inflate the discussion preview layout and check that a holder is created with every field bound. A second case should use a layout missing one id, for example `replies_icon`, and assert that the failure names that id and not an earlier or later one. A third case, if practical, should give one id a different view type and expect a `ClassCastException`.